Calling setVideoURI on the stream video view makes it start playing as soon as the player is prepared, even after stopPlayback or release(true). A source change should not restart video the user or screen has stopped. The play-or-not wish should come only from resume, stopPlayback and release(true).

Right now setVideoURI stores mUri, sets mTargetPlaying to true and calls openVideo. When the player reports it is prepared, it starts if mTargetPlaying holds. Because of that, giving the view a new address quietly turns the wish to play back on. A view that stopPlayback or release(true) cleared, meaning it should stay still, starts playing again once the new stream prepares. The header comment also says only release clears the target, which no longer describes the rules I want.

The fix is to stop setVideoURI from touching mTargetPlaying, so it only swaps the address and reopens. resume still sets the wish, and stopPlayback and release(true) still clear it. I'm leaving the prepare check as it is, since the flag should be the single place the decision lives. Callers that relied on setVideoURI alone to start playback probably need a resume call, so that still needs a look. I'll update the class comment to state the three rules. A test should pin down that setVideoURI after stopPlayback prepares without playing. It should also check that setVideoURI during playback keeps playing, and that resume afterwards plays.